The map view refers to markers through a one-letter type, `o`, imported from the map SDK's model package. That name tells readers nothing and no longer matches how the SDK's marker type is exposed, so this class should use the SDK's real marker type by its proper name.

Right now DMapView imports `com.didi.map.outer.model.o`. It uses that type for the `locationMarker` field and for the parameter of `removeMarker`. The name is unclear, and callers reading the class can't tell that these are markers. The SDK model package now offers the type as `Marker`. So the fix here is to switch the import to `com.didi.map.outer.model.Marker` and retype the field and the `removeMarker` parameter. I'll leave the other single-letter imports (`m`, `u`, `d`) alone, because their meaning isn't covered by this rename.

This is a type rename rather than a wrapper or alias, so every place that passes or stores a marker has to agree. The protected `locationMarker` field and the public `removeMarker` signature change for subclasses and callers, which probably sit in the files changing alongside this one, and those still need checking. The null guard in `removeMarker` and the reset of `locationMarker` to null stay the same. A test should compile against the new signature and check that `removeMarker(null)` still returns early.